Installing hosts breaks in several ways. When the cloud returns no hosts records and no error, the version check and the download crash instead of reporting failure. On devices where busybox can't run, such as x86 phones, install reports "复制hosts文件出错" even when the phone's own cp copied the file correctly. When the user asks for a backup and it fails, the system hosts is still overwritten. The pending merge list is also exposed to concurrent changes. Install should succeed whenever the copy actually works. It should stop cleanly, with a clear message, when there is nothing to download or the requested backup fails.

Both Bmob callbacks take the same failure path when there is an error or when the result is null or empty. The download path does this in one branch: `e != null || list == null || list.isEmpty()`. The version check probably does something similar. Inside that branch, though, the code calls `e.printStackTrace()` and `e.getMessage()` with no guard. An empty result with a null exception then throws a NullPointerException. On the UI thread that takes the app down, and in the download path it throws before the failure is shown. I guard every use of `e`. The "127.0.0.1" pollution check now runs only when an exception exists. The generic Toast is skipped when there is no message to show. The failure state still gets set either way. The version view still falls through to "Hosts 版本: 检查失败, 请稍后再试", and `downloadState` still goes to 3.

The install step first runs a copy command and checks `shellResult.result`. When that fails, it retries with a plain `cp -rf` into /system/etc/hosts. Today it then reports an error and returns no matter what the retry did, so the fallback is useless. Where busybox can't execute, which is probably the x86 case, every install is reported as a failure even though the file was written. The fix is to look at `finalShellResult.result`. If the retry fails, I keep the Toast and return. If it succeeds, I carry on to the chmod step and the rest of the install. I'd rather not drop the fallback or stop using busybox elsewhere, because the first command is probably still the better path on devices where it works.

The backup branch runs the two backup commands and then has an empty `if(shellResult.result != 0){}`, so a failed backup is silently ignored. I don't want to overwrite the user's hosts when they explicitly asked to keep a copy and that copy wasn't made. The catch is restoring defaults: that path reaches this code with `hosts` null. Aborting there would leave users unable to recover a broken hosts file. So I only bail out when `hosts != null`. In that case I toast "备份hosts失败", set `installState` to 3, and return. Restore continues as before. I'll leave a short comment in the code explaining the null case, since it isn't obvious.

For `mergeList`, the file picker callback adds entries on the UI thread, while merging probably iterates the list from a worker. Swapping the `ArrayList` for a `CopyOnWriteArrayList` keeps iteration from failing on concurrent modification. It needs no locking around each access, and the list is small and rarely written. The field type and the initialisation in `initPrefs` both change. Any code that passes the list to methods typed as `ArrayList` still needs a look.

Nearby, the file picker builder's callback is becoming transient. That lets an open picker survive saving instance state without trying to serialise the activity's listener. Asset copying is also getting its streams closed in a finally block. Neither touches this class's logic, but both feed the same install flow.

Tests should pin down three things. First, with no Hosts row in the cloud, the server version text reads "Hosts 版本: 检查失败, 请稍后再试", the download state ends at 3, and the existing hosts file is untouched. Second, on a build.prop reporting an x86 ABI, install writes the new hosts content and leaves the install state at 2. Third, a failed backup with user-supplied hosts leaves the old file in place and the state at 3, while restore-defaults still proceeds.